Every ad format drives the same click controller but calls it by different names. One checks clickability with canHandleClick, another with shouldHandleClick, another with canClick. Release is destroy, release or cancel, and native ads report clicks through a separate reportClick. This makes the click path hard to follow and easy to break whenever the controller changes. The template ad view, along with the banner, feed and native views, should use one shared click component with the same gate, dispatch and cleanup operations, while click behaviour stays as it is.

In the template ad view, the constructor builds an AdClickController from the app context and the monitor tracker. In onClick, the area string is mapped to a ClickAreaType and gated through canHandleClick. If the gate passes, the view calls handleClick, tracks AdEvent.CLICK and notifies the listener. destroy() calls clickController.destroy() behind a null check. The other ad views do the same things with different method names, though the native view has no gate. The cause is drift: callers hold one shared controller type but use differing names for the gate and the teardown. I want one component with a single vocabulary: checkClickable for the gate, onAdClick for dispatch, and releaseReceivers for teardown. That last name probably reflects that cleanup unregisters receivers rather than tearing down the whole object.

I am renaming every call site to the shared type instead of keeping aliases on the old controller. Aliases would preserve the ambiguity this work is meant to remove. So the import, the field type, the constructor call and the three method calls in this file all move together. The field name clickController stays the same, so nothing else in the class has to change. The null check in destroy() stays in place, and the container is still cleared afterwards. The order inside onClick is unchanged: gate first, then dispatch, then the CLICK event, then the listener.

One edge case comes from the native path, which calls onAdClick with a null area type because it has no area. The handler has to accept a null ClickAreaType, and I still need to confirm it does. Tests should pin down four things for the template view. A click the gate rejects must fire neither the CLICK event nor the listener. An accepted click must dispatch once, track once and notify once. destroy() must release the handler without failing. Release must also be safe when it happens before any render.